The league table in the GarbeFen screen is driven by the wrong data. The tournament id is derived from the fixtures list rather than from the contestant's current tournament. Users should see the standings of the tournament the contestant is playing in now.

Right now the chain that feeds LeagueSnapshotLoader starts from tournamentRepo.getFixtures(). That result is then passed through TournamentIdSelector, with TournamentIdFallback as the alternative. The log line just before it says "getCurrentTournamentIdByContestantId call" with the contestantId, so the intent is clearly to look up the current tournament for that contestant. Starting from fixtures means the selector works on unrelated data, and the table it picks is probably wrong or empty. I'll start the chain from a repository call that returns the current tournament id. The scheduler hop (p with td.a_2.c), the selector, the fallback and the loader all stay as they are. I'm not rewriting the whole pipeline.

The repository needs a getCurrentTournamentId method, keyed on contestantId, if it doesn't already exist. TournamentIdSelector probably expects the new emission type and needs checking. A test should confirm that a known contestant loads that contestant's current tournament table. It should also confirm that an empty or failed lookup still goes through TournamentIdFallback.